The world class of the zoo game names much of its state in ways that say nothing, or the wrong thing. The entrance cell is called an exit. The ticket price is called "money". The visitor and staff lists are numbered groups. The three rating parts are A, B and C. The day counters are "stage". The clock and preview widgets carry the names of other widgets. Anyone reading the simulation, the save code or the tests has to keep a mental translation table. I want these names to say what each thing is, with no change to gameplay or to the save file format.

The simulation is correct, but its names fight the reader. The static exitX/exitY pair is the path cell in front of the gate, where visitors enter. Its own comment says so, and visitors are in fact placed there on entry. The float money is the ticket price. Message 121 sets it, each entering visitor pays it per person, and visitorTarget divides by it. crawlersA holds visitors. group4, group5 and group6 hold the staff of kinds 4, 5 and 6, which the class comment and the staff loop treat as the salaried keepers, cleaners and gardeners. activeCells holds the Wall2 enclosure cells. ratioA, ratioB and ratioC are cleanliness, greenery and service. stage counts days, stageCount counts today's visitors, and averageRate is the mean visitors per day. mapView is the shop preview pane and toolbar is the day clock DialGauge.

The code already hints at one way out: leave the names and lean on comments. The header comment already maps ratioA to cleanliness, and the gate cell has a note. That is the problem, though. Every use site still reads as ratioA < 0.5f or group5, and the mapping lives in one place far from the code. Renaming the fields themselves removes the need for the table. So I'll rename exitX/exitY to entranceX/entranceY and money to ticketPrice. The lists become visitors, keepers, cleaners, gardeners and habitatTiles. The counters become averageVisitors, days and visitorsToday. The ratios become cleanliness, greenery and service, and the widgets become preview and clock. I'll also rewrite the header comment so it uses the new names and drops the parenthetical translations. moneyHistory really is a cash history, so it keeps its name. ticketPrice also stops it clashing with cash.

The fields are package-visible, so the rename reaches well beyond this class. SaveProgressScreen writes most of these fields. The tile class whose countCrawlers, spawn and list lookup switch on kind 4, 5 and 6 must point at the staff lists by their new names. The crawler code that enters at the entrance cell and picks emotes from the three ratios needs the same update. Whatever assigns exitX/exitY when the Gate is placed, probably in Gate.place, needs a look too. That code is not in this class, yet reset relies on it before the first path tile is placed. The shops that draw into mapView, and anything else touching toolbar, must follow. The compiler will catch any site I miss.

The edge case that matters most is the save format. The load and save code is positional: it reads and writes ints, floats and shorts in a fixed order, and field names never reach the stream. The list order in the load loop also stays visitors, keepers, cleaners, gardeners, matching the counts written in the same order. Renaming alone therefore keeps old save files readable, as long as I don't reorder any read or write while editing.

I will not restructure anything while renaming. The staff lists stay three separate Vectors rather than an array indexed by kind. The per-frame update list keeps its order. The rating formula, visitorTarget and endOfDay stay arithmetically identical. Keeping the change a pure rename makes it easy to review and sure to be behaviour-neutral.

For tests, the existing ones in GameWorldTest must move to the new names. They should keep pinning the same facts. Message 121 with 10 sets the ticket price. The cash then equals 50000 plus 10 times visitorsToday. After the day ends, averageVisitors equals that day's visitor count. Hiring a keeper costs 3000, and the keepers list grows to one and empties on dismissal. A save-and-load round trip is worth keeping or adding. It would show that the fixed field order still restores ticketPrice, days, visitorsToday and the entrance cell.